The projection proxy always uses one fixed interface descriptor that is built into it. Callers, including tests, cannot choose which descriptor it sends to the remote binder. It should take the descriptor, plus a kind value, from whoever creates it, so it can serve other interfaces and tests can use simple fake services.

Right now `ProjectionDelegate(IBinder remote)` passes the hard-coded string "com.google.android.gms.maps.internal.IProjectionDelegate" to `BaseProxy`. Every caller therefore gets that descriptor. I will have the constructor take the descriptor and an int kind, and forward the descriptor to `super`. The kind is accepted but not stored or used in this class yet. I keep a single constructor instead of adding an overload that falls back to the old string, so every call site has to state its descriptor. That means every existing `new ProjectionDelegate(...)` in the project needs updating, and I still need to find them all.

In the tests, the `getVisibleRegion` case builds the handler with `new ProjectionDelegate(delegate, "p", 4)`. Its fake `Binder` answers the call in `onTransact` and returns true. It probably does not enforce the interface token, but I should confirm that before relying on the short "p". The test should still check that `corners[7]` comes back as 8.0. `ch14_locationSettingsCall` needs `throws Exception`, probably because something it calls now declares a checked exception after the related changes elsewhere.